The static parseFrom factory methods on our protobuf-lite message classes, such as User, VersionVector, MetricPoint and RemoveDocumentRequest, each put an explicit cast to their own class on the result of the inherited generic parse helpers. The helpers already return the right type, so the casts are redundant noise and probably draw redundant-cast warnings. We want them gone, with behaviour unchanged, so the generated-style code stays clean and warning-free.

In User, the byte-based parseFrom overloads (ByteBuffer, ByteString and byte[], each with and without an ExtensionRegistryLite) call the inherited parseFrom(DEFAULT_INSTANCE, ...) and cast the result back to User. That helper is probably the generic one on GeneratedMessageLite, whose type parameter is bound from the instance passed in. Since DEFAULT_INSTANCE is a User, the compiler already infers User as the return type, and the cast adds nothing. Removing it changes no bytecode behaviour that matters. It also makes no difference to exceptions, because the compiler inserts the same cast at the call site for the erased generic return. I'll apply the same cleanup across the sibling message classes, including the InputStream, CodedInputStream and parseDelimitedFrom overloads where they have the cast. One thing still needs a look: whether every class truly extends the generic base with itself as the type argument. If one doesn't, dropping its cast would fail to compile.

Suppressing the warning instead would leave the clutter in place, so deleting the casts is simpler. Compiling the classes is the main check. A round-trip test that serializes and re-parses a User should keep passing, which confirms the overloads still return equal messages.